The drawer's "pinned" list is not a list of pins. It is filled from launch counts, so it holds the most-used apps, and the apps panel never shows it at all. I want the apps I have pinned to appear, in the order I pinned them, as their own section next to the recent apps. Both sections should open and close from their headers. The A–Z letter strip must still land on the right app when those sections are present or collapsed. A pin to an uninstalled or hidden app should simply not show. Every listed app should have a real icon.

Right now the home screen's loader sets `pinnedApps` to whichever apps have a positive `count_` entry in the `zenn_usage` preferences. It sorts them by that count and takes `USAGE_ROW` of them. So "pinned" really means "most used", and the list drifts as usage changes. `AppsPanel` takes `pinnedApps` but never renders it. It builds the sort chips inline with `stringResource`, then a fixed "Récentes" header with no toggle, then either the full A–Z list or the system and user sections. The alpha strip's scroll offset assumes only the chips row and an always-expanded recent section come before the A–Z items.

The fix to the data is simple. I read the user's pins with `loadPathPins(context)` and map each one onto the loaded apps with `mapNotNull`. That keeps the pin order and drops pins whose package is no longer installed. `USAGE_ROW` then only limits the recent list, and its comment should say so. In the panel I also filter pinned entries by the hidden set, just as recent ones are filtered.

For the panel I don't want to grow the inline grid body further. The project already has builders for these pieces. `SortSectionContent` draws the chips row. `AppGridBuilder` draws the recent and pinned sections and takes expansion states. `GridContentBuilder` draws the system/user sections or the flat A–Z list. `ContentListLambda` draws the letter strip. Reusing them keeps the panel in line with the rest of the launcher, so I don't hand-write a third copy of section logic. `GridContentBuilder` has to be retyped to take `AppEntry` lists and the same click type as the panel; that type is `fy`, whose name is unclear but is what the launch action expects. `AppGridBuilder` is also the search grid, so I pass a `searching` state of false and an empty query, and it shows sections rather than matches. The `highlightMatch` helper goes beside it for the search case. `showRecent` and `showPinned` become remembered states, and `AppSectionHeader` toggles them on tap.

The tap handler changes too. I want it to count the launch explicitly with `UsageCounterAction` before calling `LaunchPackageAction`, with the flag set to 0. Otherwise the recent list may be updated twice or not at all, depending on what that flag does; I still need to confirm it. Icons change as well. `getAppIcon` now tries the loader's icon first, then the PackageManager, then the default activity icon, and never returns null. So `ListItem` loses its null branch and `FallbackAppIcon`. The unchecked-cast suppressions can move up to the function.

The tricky edge is the alpha strip offset. Each of the recent and pinned sections adds nothing when it is empty. Otherwise it adds one header, plus its size when open. I compute it with a small local helper and add 1 for the chips row. This only holds if `AppGridBuilder` emits recent before pinned, with a header followed by items and nothing else. I need to check that ordering, or every jump will be off. The strip only shows in alpha mode with the index on and a non-empty list, same as before.

Tests should pin down several things. A pin list with an uninstalled package drops it and keeps the others in order. A hidden pinned app is left out. A tap both increments the usage count and launches. The strip offset is right in four cases: both sections expanded, both collapsed, one empty, and both empty. `getAppIcon` should return the default icon for an unknown package rather than throwing.